The MCU version names "pro" and "pro_v2", the shared-preference keys, the live-event key and the BLE command hex strings are written as raw string literals in many places. Anyone editing them by hand can mistype one. The app should define each value once and refer to it everywhere, so the spots that must agree cannot drift apart.

In BoolConnectActivity, boolConnectResult sets appViewModel.mcuVersion to the literal "pro" and posts the same literal through mcuVersionObserver. Several other places compare against "pro" or "pro_v2" to decide behaviour: PreviewActivity and EffectEditorActivity choose a page URL, ApiRepository chooses type 64 or 65, and FactoryResetActivity shows or hides the light buttons. AppViewModel defaults to "pro", and BleUtils sets "pro_v2" when it receives the 06 06 01 frame. A typo in any one of these would change behaviour silently. I am moving the values into shared constants, Constant.VERSION.PRO and PRO_v2. I am doing the same for the preference keys, the event key and the command strings, using SpCommon and Command.

The constants must keep exactly the same string values. The equality checks and anything already saved would break if they differed. Every other reference also needs a look. A test should confirm that a successful connect still sets and posts exactly "pro", and that the URL and type selection still works the same.